The camera action handler no longer builds against the current modules. Many of the types, singletons and members it uses have moved to other packages or been renamed. Examples are the capture mode classes, the photo-taken metadata, the lens and format objects, the navigation and intent-launch helpers, the state-update helper and the analytics call. The handler needs to compile against today's APIs and keep behaving exactly as it does now. That covers photo analytics logging, calibration support emails and links, permission and intent results, and Bluetooth setup events. Capture and calibration flows depend on it.

Right now the handler imports from packages such as app.camera.capture, app.capture, app.launch, app.navigation, app.devices, app.time and app.util. It also reads members like capture.mode, capture.camera.id, capture.result, capture.flashes, flash.didFire, temperature.kelvin, controller.colorProcessor and analytics.log. Those names don't match what the capture, camera, navigation and analytics code exposes now, so the file fails to compile. The dispatch logic itself is fine. Only the references have gone stale.

I want to change as little of the body as I can. So I'll re-point the imports and use import aliases to keep the local names the body already uses. CameraPriorityMode becomes an alias for camera.capture2.CameraPriority, FlashModeGroup for camera.capture3.FlashSetting, and CameraModeGroup for ExposureSetting. The singleton options like BackCamera, JpegFormat and TelephotoLens are aliased through their INSTANCE, so the when branches still read as plain values. The alternative is to rename every use site, which would touch far more lines and make behaviour harder to check. Some aliases are counterintuitive: IntentResult, NavigationResult and ResultAction now point at NavigationEvent, ResultAction and IntentResult respectively. I'll double-check branch 13 so that the intent case still starts the intent and the navigation case navigates with the result's request.

Where a helper disappears I'll call the platform API or an extension directly. NavHostFragment.findNavController replaces the calibration navigation helper. The fragment startIntent extension replaces ActivityLauncher. listCameras replaces the device model provider. ConfigSelector.durationOf takes over the exposure-duration conversion. The MutableFloatState write in branch 1 uses floatValue in place of the previous unclearly named type. Event posting in the Bluetooth branch uses setValue. On CameraMetadataKeys, the facing and focal-length accessors are now named e and d. The names are unclear, but they are what that class offers.

There are a few edge cases. The two when expressions over captureMode, for the mode option and for the serializer, can probably no longer be proven exhaustive by the compiler. I'll add else branches that throw NoWhenBranchMatchedException, which matches how the facing and calibration branches already fail on unknown values. flashMetadata has to be cast to List<FlashCaptureResult>, and the flash mode list in branch 8 to List<FlashCommandSender>. These are unchecked casts, so a wrong element type would only fail later. The flash level now comes from contrastEffect as a double, and the ambient level from warmthEffect, still divided by ten. Everything else should keep its current behaviour. A missing exposure time or sensitivity still logs 0, a flash without temperature logs 0 kelvin, and allFired stays true with no flashes. The lens is still classified against the same-facing camera closest to 25 on the 35 mm-equivalent focal length, and facing ordinals 0, 1 and 2 map to front, back and external.

The neighbouring coroutine lambda and suspend-body handlers reference many of the same renamed members, like flashState and storage.captureMode. They probably need the same alignment to compile. I'll check that the new property names on CaptureFlashController, the controller's wbConverter, and the fragment's deviceInfoLogger really exist as I'm using them.

A test should drive a PhotoTaken event through branch 5 and assert the TakePhoto fields. Those are the SmartMode ambient scaling, flash energy shifted up by 10, the 0 kelvin default, telephoto for a 2.0 ratio, ultra-wide for 0.5, the facing mapping and allFired with an empty flash list. A second test should check branch 13 and confirm that the intent result starts an activity and the navigation result navigates. A third should check that a failing calibration step navigates while the no-flash step navigates up.